The analytics helpers used by the feed and timeline view holders have vague names. It is hard to tell which one returns the current page, which returns the previous page, which converts an id to a number, and which builds a log carrying refer ids. We want clearer, consistent names at every call site, with exactly the same logged values.

Every click and exposure tracker builds a GalreNia the same way. It passes HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext into createClickLog or createExposureLog, and, when it sets objectId, fills it through HaUtils.getParseIntSafety. "Event name" is misleading, because the value is really the activity's page name. In the channel branch here, GalreNiaFactory.create takes a refer, an id, and the type 17, and its name does not show that. I plan to switch the call sites to getActivityPageName, getActivityPrePage and parseInt, and to call createLogWithReferIds for the channel log. I am renaming rather than adding wrapper aliases, so there is one obvious way to write these trackers.

parseInt has to keep the old tolerance for non-numeric ids. One comment in ChoiceColumnChildHolder relies on getParseIntSafety not throwing, and it still names the old helper, so I should update it. The try/catch blocks stay as they are. The channel condition also stays: positive ids other than 1. Every remaining caller across the project needs the same rename. A test should check that the page name, previous page, objectId and refer match what was logged before, including for a non-numeric id.